The measurement item binding still calls the old text helper `w3.c_2.b` and the old handler method `onMeasurementSelected`. It should use the standard data-binding text adapter and the callback's current click method, so it matches the other item bindings and compiles against them.

Right now the click path checks `mMeasurementTypeNonNull` and calls `onMeasurementSelected(mMeasurement)`. The handler interface now names that method `onItemClick`, so the call has to follow. A null measurement still goes through, and clicks are still dropped when there is no handler. In the binding pass, under the 0x5 dirty mask, text goes to `valueView`, `unitInput` and `typeInput` through `w3.c_2.b`. That helper's name is unclear. The sibling bindings have moved to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I switch to that rather than keeping a local helper.

I leave the behaviour as it is. Both inputs still receive `measurementName`, and a null value still clears the text. I write the adapter as a fully qualified name rather than adding an import. The rest of the project, including any remaining references to the old helper, still needs a look. A test should check that a click with a handler calls `onItemClick`, including with a null measurement, and that setting the data updates all three fields.